Several classes declare local variables that copy a static field or singleton (for example `AutoLogger.started`, `SdkContext.INSTANCE`, `PollingScheduler.mode`) and then never use them, along with imports that exist only for those locals. They produce unused-variable warnings and suggest a dependency that isn't there. Tidy these so the code reads as it behaves, with no change to behaviour.

In `MediaComponentHolder.onCompleted`, when the flag is true, the method reads `AutoLogger.started` into a local `started`, `SdkContext.INSTANCE` into `sdkContext`, and `PollingScheduler.mode` into `mode`. None of them is used. The real check calls `AutoLogger.started.getAndSet(true)` directly inside the block synchronized on `AutoLogger.class`. Once `started` goes, the `AtomicBoolean` import has no use either. The same pattern shows up elsewhere: `EventReporter.INSTANCE` and `SdkUtils.INSTANCE` in `ExtractorFactoryImpl`, `OutputConfig.OPTION_MAX_IMAGES` in a static initializer, `RectF` and `PointF` temporaries in the transform and repeater code. I'm deleting the dead reads rather than wiring them in, because nothing in the surrounding logic needs them.

The one subtlety is class initialization. Reading a static field can trigger a class's static initializer, while a `.class` literal does not. So dropping the `PollingScheduler.mode` or `SdkContext.INSTANCE` read might shift when those classes initialize. Whether that matters probably depends on whether `mode` is a compile-time constant and whether `SdkContext` gets touched on this path anyway; both still need a look. Tests should pin the existing contract. A false flag does nothing. The first true call starts logging only when `EnvironmentCheck.isSupported()` holds, but schedules polling either way. A later true call does nothing, because `started` is already set.